Our GraphQL operation classes and variables adapters take the writer in serializeVariables as JsonWriter3, imported from `unnamed`, instead of Apollo's JsonWriter. The signatures should use Apollo's JsonWriter type so that operations and adapters line up with the Apollo API they build on.

Right now GetAttachmentMetadataQuery overrides serializeVariables with a writer typed as JsonWriter3 from `unnamed`. It then passes itself, and so its blobUrl, to GetAttachmentMetadataQuery_VariablesAdapter. The other operations follow the same pattern: GetAppliedJobsQuery, ProfileAvatarStatusQuery, JobSearchV7Query and ExperimentsQuery delegate to their adapters, and DocumentUploadFormDataQuery writes nothing. The adapters themselves also take JsonWriter3. I don't know exactly why the alias exists. The point is that the writer should be Apollo's com.apollographql.apollo.api.json.JsonWriter, which this file already sits next to through its CompiledField import.

I am only changing the type. I swap the import and the parameter type and leave the bodies alone, so what gets written stays exactly as it is. The override and the adapter it calls have to agree on the type, so GetAttachmentMetadataQuery_VariablesAdapter and the other adapters need the same change in this pass. Any other file still importing JsonWriter3 also needs a look. Tests should show that each operation still writes the same variables JSON as before, including the blobUrl for this query and an empty body for DocumentUploadFormDataQuery.